The browser fragment no longer fits the navigation and page-loading APIs it calls. Deep-link routing in UrlNavigator.handleUrl now expects a navigation URL instead of a generic link, and PageLoader.extractResponseData now reads the underlying raw HTTP response instead of the wrapper. The fragment needs to follow both. Non-web links and redirects that carry a query should still open the matching module. PDF and calendar downloads should still be recognised by MIME type. Ordinary pages should load as before.

Today the fragment passes its link straight to UrlNavigator.handleUrl in two places: when a tapped URL's scheme is neither http nor https, and when a redirect link has a raw query and the activity is a ModuleActivity. It also passes the wrapped HTTP response straight to PageLoader.extractResponseData, both for the download branch that reads index 0 as the address and index 2 as the MIME type, and for the main page result before it closes the response. Callers elsewhere are being adjusted the same way, so the fragment is simply out of step with the new signatures.

The least disruptive fix is to adapt at the call sites. I cast the link to NavigationUrl for handleUrl, and I pass download.raw and pageAsResponse.raw to the extractor. I keep the wrapper for close(), so the order stays the same: the data is extracted first and the response is closed afterwards. I would rather not add overloads on UrlNavigator or PageLoader that accept the old types. Every other caller is being moved to the new form, and a second entry point would let the two paths drift apart.

There are edge cases. The cast assumes the concrete link objects, probably RenviTroImpl, actually implement NavigationUrl. If one does not, the cast throws at runtime instead of falling back to the web view, so that needs a look. The download branch already checks that download is non-null before it reaches .raw. Whether pageAsResponse can be null at its extraction point still needs a check. Tests should cover four things: a custom-scheme link routes into a module, a redirect with a query is handled internally and the task is cancelled, a PDF response is detected from its MIME type, and a calendar response is detected from its MIME type.